On the international pharmacy screen, tapping a medication highlights it, but its price is not picked up until something later calls onClickinternational. Opening the terms and conditions and pressing back also rebuilds the pharmacy screen without its arguments. Selection should reflect the price immediately, and the round trip should keep the screen's context.

Right now the adapter's click listener only calls setDependentID and notifyDataSetChanged. The comment says onClickinternational reads the price back through getDependentID "later", so the price work waits for some other trigger, and the tap alone does not update it. I want the listener to call onClickinternational(position, false) right after storing the selection and before redrawing. That way the price is computed from the item just set. I still need to check what the false flag controls inside onClickinternational, and confirm it tolerates being called on every tap, including re-tapping the same item.

The second problem is navigation. The terms link creates an InternationalTCFragment with no arguments, and its onBack creates a fresh InternationalPharmacyFragment, also with no arguments. Whatever the pharmacy screen received is lost after the round trip. I'll pass getArguments() forward to the terms fragment, and have onBack pass its own arguments back. This avoids adding new state plumbing. A test should check that a single tap updates the price, and that the pharmacy fragment's arguments are the same before and after visiting the terms screen.